The state-logging path in StateEmitter2 still goes through the old shared logger (SharedRegistry.lock.logVerbose), while the app is moving its logging onto Timber. It should log through Timber at verbose level, like the rest of the app now does, so log output is consistent and controlled in one place.

Right now, case 0 of StateEmitter2's switch builds a "state = " message with ComposeAndCryptoUtils.concatWithObject. It passes that message to SharedRegistry.lock.logVerbose, then calls handleSideEffect on the fragment and returns the unit instance. Other call sites are being moved to Timber: network failures go to Timber.Forest.e, and the card-number watcher goes to Timber.Forest.tag(...).d. This one verbose call is left on the old registry logger, so its output skips whatever trees Timber has planted.

I'll swap it for Timber.Forest.v with the same message and an empty Object array for the format arguments, and import timber.log.Timber. The level stays verbose, and the message text and the side-effect handling stay as they are. The message goes in as the format string, so a state whose toString contains '%' might trip Timber's formatting; that is probably worth a check. The default branch is untouched. A test should assert that case 0 still calls handleSideEffect and returns the unit instance, and that a planted test tree receives a verbose entry starting with "state = ".